The app-clean detail code refers to the same file and group types under several alias names, and through parallel forwarding properties and methods. Readers can't tell which name is the real one. Collapse the code onto single names so the detail screens, adapters and data store all speak one vocabulary.

Right now ExpandableGroupAdapter declares onChildSelected, bindChildViewHolder and onChildCheckChanged in terms of ChildItem. ChildItem is only a typealias for FileItem, next to ClearItem and ClearFileEntity. GroupItem likewise carries GroupData and ClearGroup aliases plus an items getter. FileItem has an isSelected property that just mirrors isChecked. AppClearDataStore exposes cache alongside clearData. AppJunkCleaner has a row of renamed wrappers, such as getFallbackText returning the type extra key. None of these adds behaviour, and each is one more name to trace.

I'm removing the aliases and forwarders outright rather than keeping them as deprecated, because every caller is inside the app. In this adapter that means switching the child parameters to FileItem. The grid and long-item subclasses have to follow with FileItem and List<GroupItem>. The detail activity moves to typeExtraKey() and AppClearDataStore.clearData.

Anything still using isSelected, items, or the other wrappers needs a look and must be moved over, or the build fails. The intent extra key value stays the same, so intents still resolve.

A compile of the whole project is the main check. A small test could pin down that a detail page launched with the type extra still reads the same type.